When the Datek quote server closes the stream or goes silent, the streamer thread spins forever waiting for bytes that never come. The thread should give up, let the symbols be fetched again, and stop running, instead of hanging quietly.

After each stream code is handled, the loop waits with `while (in.available() < 1) wait(1000)`. At end of stream `available()` stays at zero, so a closed connection traps the thread for good. A silent but open connection does the same, and there is no read timeout to break a blocking read either. I bound the wait instead: it lasts at most `updateInterval` one-second steps, and it ends early if `connectCount` no longer matches `quotes.size()`, meaning the symbol set changed. The next `readByte` then throws, either from EOF or from the new `setReadTimeout(updateInterval * 1000)`, and the existing catch hands the error to `handleError`, which requeues the symbols. I prefer this to detecting EOF by hand because the exception path already exists.

I also close the stream when that block finishes. A test should start a local server that answers a heartbeat byte and then closes. With `updateInterval` set to 1, it should assert that the worker thread has stopped.